PathRouter builds its two lookup tables, the numeric `mappings` and the three-letter `stringMap`, through two helpers whose names, `s_2` and `g0_2`, don't say what they do. That makes the tables hard to read and review. Several sibling mapper classes use the same construction. I want every one of these tables written with the standard Kotlin pair and map functions the codebase already relies on. Each key must still return exactly the same value, so callers see no change.

Today `mappings` and `stringMap` are static final maps. Each is built by passing pairs from `s_2.a` into `g0_2.i`. The numeric table covers keys "0" through "7", and "0"/"6" and "1"/"7" share values. The class comment already warns that a value from transform does not identify a single key. The string table has six three-letter keys. From the call shape, these helpers are probably a pair constructor and a map-of-pairs builder. That is exactly what `TuplesKt.to` and `MapsKt.mapOf` provide, so the fix is a direct substitution that leaves every key and value untouched.

I'm staying with the Kotlin standard library rather than switching to Java's `Map.of`. Kotlin's `mapOf` keeps insertion order, and these classes already sit in code that uses Kotlin collections. `Map.of` gives no ordering guarantee. None of these tables has duplicate keys, so either builder would accept them, and the duplicate values are harmless.

Before relying on this, I still need to confirm that `g0_2.i` didn't do something extra, such as return a mutable map that some caller writes into. If it did, the read-only map from `mapOf` would change behavior. The same substitution has to go into the sibling classes: the several `KeyMapper`s, `AliasRegistry`, `CodeMapper` and `BetaType`. Afterwards I should check whether anything else still imports `hr.s_2` or `ir.g0_2`.

A test should pin down each lookup result. For example, "0" and "6" should resolve to the same value, "2" should resolve to its own, and "rdz" should come from the string table. It should also confirm that a key is tried in the numeric table before the string table, as the method comment describes.